Our JSON models annotate their fields with `c_2`, imported from the packages `P7` and `jf`. That name is unclear, and it is not the standard Gson field-name annotation. We want every model, including the Sendbird push payload classes, to map JSON keys to properties with Gson's own annotation, so key renames are obvious and survive builds. We also want `SendbirdNotificationHandlingStrategy` to be obtainable through dependency injection instead of being constructed by hand.

Today `SendbirdNotificationHandlingStrategy` reads a Sendbird push payload into two private classes with Gson, and the response models in several packages do the same. Those two classes are `SendbirdNotificationData` and `SendbirdNotificationChannelData`. The models include `ShiftImage`, `Tip`, `TipsResponse`, `ValidateTokenResponse`, `NewJLResponse` and others. Every annotated field's JSON key comes from a `c_2` annotation imported from `P7` or `jf`. It is unclear what that annotation is or whether Gson honours it. That matters where property names differ from keys, such as `name` versus "title" in `ShiftImage`, `upcomingShiftData` versus "elements", and `totalUnreadMessageCount` versus the `UNREAD_MESSAGE_COUNT` constant. If Gson ignores it, those properties silently stay at their defaults: null, or 0 for the unread count. I am replacing each one with `com.google.gson.annotations.SerializedName`, keeping the same key strings and constants, rather than renaming properties to match keys. Renaming would ripple into callers and into the `equals`/`hashCode` code these classes carry.

In the strategy I am also marking the constructor with `@Inject`. Its three dependencies, `Context`, `NotificationHelper` and `UnreadMessagesNotifier`, then have to be resolvable from the graph. I still need to check that bindings exist and whether any manual construction should be dropped. Non-null fields such as `jwtToken` or `courierIdHash` still rely on the payload containing them. A test should deserialize a sample Sendbird payload and a shift response, then assert that the renamed fields such as the channel URL, title and unread count are populated.